The generated database proxy for running events names every parameter `p1`. The sibling proxies use `p0` or `arg0`. Reading `setFoundryContext`, `fixUpReference`, `setTime`, `setLogStore`, `notify`, `equals` or `compareTo` tells you nothing about what is being passed. The same method also reads differently from one proxy class to the next. I want these parameters to have descriptive names that match across the running, archive, node-scan and related event proxies. This makes the proxies easier to read, review and compare side by side, and it must not change what any call sends to the database.

Each of these methods in `RunningEventDbProxy` does the same thing. It wraps its single parameter in an `Object` array and calls `m_database.invokeMethod` with a fixed method index, either `m_writeMode` or the literal mode 5, and `m_timeout`. The `ObjectException` handling sits around that call. The parameter is always called `p1`, so the only clue to its meaning is the method name. That is weak for `fixUpReference(long)` and for the `notify(ManagedObject)` overload. The other event proxies have the same problem with `p0` and `arg0`. Nobody can tell at a glance that they are the same interface, implemented the same way.

I will rename the parameters and nothing else. `setFoundryContext` takes `foundryContext` and `setLogStore` takes `logStore`. `setTime` takes `time`. `fixUpReference` takes `fixUpTime`, since it is a `long` alongside `setTime`. `equals` and `compareTo` take `other`, the usual name for the comparand. `notify(ManagedObject)` takes `newState`. I will use exactly the same names in the archive, node-scan and other proxies, because cross-proxy consistency is the point.

Three other approaches are possible, and I am rejecting each:
- I could restructure the proxies into one style. They build the array three ways: with an initializer, with `new Object[] { ... }`, and with an explicit `args[0] =` plus `Long.valueOf`. Unifying that would be tempting, but it would widen the change and the review burden.
- I could fix the compareTo comment. Its Javadoc here still mentions `p1` by name, and that needs a look so it does not point at a parameter that no longer exists. Beyond that, I am leaving the comments alone.
- I could revisit behaviour the comments describe, such as remote equality or the lack of a null check. That is out of scope.

The edge cases are mostly about proving nothing moves. Java parameter names are not part of the method signature, so callers and overload resolution should be unaffected. The one exception would be code that reads parameter names reflectively, which probably does not exist here. In the `long` setters of this file, the value still reaches the array by autoboxing, exactly as before. The `notify(ManagedObject)` overload still sits beside the final `Object.notify()`, which stays untouched. The method indices must stay exactly as they are in this file: 44, 7, 4, 5, 1, 3 and 37. The mode argument must also stay as it is: `m_writeMode` for setters, `fixUpReference` and `notify`, and 5 for `equals` and `compareTo`. A slip in a rename must not swap a name that compiles but refers to a different field.

A test should show that behaviour is unchanged. It should use a stub database that records what `invokeMethod` receives. For each method, the test should check the index, a one-element argument array holding the passed value (a boxed `Long` for the two `long` methods), and the mode. That is `m_writeMode` for the setters, `fixUpReference` and `notify`, and 5 for `equals` and `compareTo`. The same assertions applied to each sibling proxy would also catch any index drift, such as the `setFoundryContext` index that one comment says differs in the done-event proxy.